When a group buy or groupon no longer has a partner shop product (the supplier stopped offering it to partners), deleting it from the row's options menu crashes the app. The delete should still go to the server, so the user sees the server's refusal instead of a crash.

The delete in GroupBuyingDetailPresenterImpl calls deleteAgentGroupBuying with groupBuy.getPartnerShopProduct().getId(). Rows without a partner shop product can now be listed and opened, so that call dereferences null before any request goes out. I could skip the request or hide the delete option for such rows. Instead I send 0 when there is no partner shop product. The server is the one that knows the listing is gone, and it answers with its own message, probably "拼团不存在" here. That keeps the flow to a single path with one wait dialog and one callback. I also note in the existing comment that the id is 0 when there is no partner shop product.

PosterPresenter has the same dereference in deleteAgentGroupon and needs the same guard. AgentGroupBuyPresenter2 deletes by the agent product id, so this fix doesn't apply to it. The WholesaleActivityTest case with rows that lack a partner shop product should go past opening the detail. It should trigger delete through the row options, confirm the dialog, and wait for the server's toast on both tabs, "拼团不存在" and "同址团不存在".